The observers that update the puzzles screen call their null and argument checks through a class named o3.c_2. That name says nothing about what the class does, so the observers are hard to read and review. The checks should go through a clearly named precondition helper in every observer that uses them. Behaviour stays exactly the same.

PuzzleDisplayObserver branches on type. Type 0 sets a String subtitle and any other type passes a Float to the timer view. Both branches call c_2.q("viewBinding") and then throw null when the binding is missing. The timer branch also calls c_2.g(progress, "it") before setProgress. The calls are correct, but the receiver name c_2 in package o3 hides their purpose. The same pattern appears in the home, settings, play and other puzzle observers, so I'm renaming the helper as a whole and not adding local wrappers in each file. Wrappers would only layer over the unclear name.

For this file, I replace the import with checks.Preconditions and point the three calls at it. The method names q and g and their string arguments stay exactly as they are. Keeping them means the messages and throwing behaviour cannot change. The throw null after q stays as well, so the branch still never returns normally. Other observers use fully qualified o3.c_2 references, and those need the qualified form checks.Preconditions. I'll search for any remaining o3.c_2 uses. A test should check that a null binding still throws in both branches and that a non-null Float still reaches the timer view.